VolumeProfile no longer compiles against the reorganized common packages. It still imports the old configuration class and the old location of ConcurrentList. It needs to build again while keeping the same value-area behaviour. In particular, the default VA method must still come from the application configuration.

VolumeProfile pulls two dependencies from places that are going away. The single-argument getValueArea(double per) asks Config.getVAMethod() for the default VAMethod and then delegates to the two-argument overload. ConcurrentList is imported from com.melsanex.platform.study.common. The shared code is being consolidated: the configuration entry point is now AppConfig in com.melsanex.platform.common, and ConcurrentList now lives in com.melsanex.common.util. Sibling classes such as BarSize and the other profile class are being moved over the same way. The fix is a straight repointing of both imports and a switch of the getValueArea default to AppConfig.getVAMethod(). I keep the method signature so existing callers keep working.

I still need to confirm that AppConfig exposes getVAMethod with the same VAMethod return type. Any other Config or old ConcurrentList references in this package also need moving. A useful test checks that getValueArea(per) returns the same result as getValueArea(per, AppConfig.getVAMethod()).